In the split flight listing, rows bound after the panel has slid do not match the panel's current position until the next slide. Every pane row should pick up the current panel offset as soon as it exists. The click wiring between the view-holder classes also needs to agree on one subject type.

Today LeftPaneViewHolder and RightPaneViewHolder subscribe to a PublishSubject<OffsetWrapper> that the FlightListingAdapter passes down. A PublishSubject only delivers emissions made after subscribing. A holder created or recycled once the panel has moved therefore starts with no offset and lays out wrong. Making the offset stream a BehaviorSubject hands the latest OffsetWrapper to each new subscriber right away. I'd rather do that than have the adapter cache the last offset and push it into each holder at bind time. Before any slide has happened it emits nothing, which is the same as now. The adapter field and constructor, both pane holders, and the code that creates the subject and hands it to the adapter must all change together; that caller still needs a look.

Separately, the pane holders pass a PublishSubject<Integer> for clicks. BaseSplitViewHolder, BaseFullViewHolder, BaseListViewHolder and CombineViewHolder expect a BehaviorSubject<Integer>. I'll switch those to PublishSubject so the types line up. Clicks are events, and a new subscriber shouldn't get an old one replayed. A test should check that a holder subscribing after an offset emission receives it at once, and that click positions are not replayed.